The US speed limit sign on the map is set up with hand-tuned text-layout numbers: zero spacing between the two text lines and a fixed line-height ratio for the second line. Those two knobs should be dropped, and the sign's two lines should still fit its fixed width and height.

In SpeedLimitSettingProvider, the US sign style is built with the string for "limit", a text colour and the text size R.dimen.mapSpeedLimitUsTextSize. It also passes spaceBetweenTextLines = 0f and textLine2LineHeightRatio = 0.25f, and sets the box size through widthDimenRes and heightDimenRes. The two tuning numbers are magic values that callers must guess, and they probably only exist to work around how the style class stacks its two lines. I am reworking that style class so it no longer takes these parameters and lays out the lines itself within the given box. While doing that, I am renaming the size parameters to widthRes and heightRes.

This caller only needs to drop the two tuning arguments and use the new parameter names. The anchor, the PointF(0.5f, 0.65f) offset and the DynamicLabelStyle that follows stay as they are. Other places that build this style probably need the same update, and I still need to check them. A test, or a screenshot check, should confirm that the "LIMIT" line and the speed value both sit inside mapSpeedLimitWidthUs by mapSpeedLimitHeightUs without overlapping, since the explicit 0.25 ratio no longer pins the second line's height.